Account ids in the account-sync domain are passed around as plain strings, right next to profile ids that are also strings. That makes it easy to swap the two or pass an unchecked value. Account ids should be typed distinctly across the sync interfaces so the compiler catches such mistakes.

Today AccountSyncBlockedChangeRepository's blockedChange, blockedReview and observeBlockedReview each take a profileId and an accountId, both as String. The same pairing appears in the local operation, event, conflict-batch, baseline activation and manual completion stores, and in LocalProfileDataRepository.deleteAccountSyncState. With two adjacent String parameters, a swapped call compiles silently. I want the existing AccountId type from the auth package used for every accountId parameter, so a profile id can no longer be passed in its place.

I am keeping profileId as String for now; typing both at once would widen the change a lot. Every implementation of these interfaces has to follow, and so do the callers, such as AccountSyncConflictBatchService and PreferenceSyncService. Where persisted state still holds a string, as in PreferenceSyncState, I unwrap the value with .value. Room or DAO implementations probably need the same unwrapping and still need a look. Tests should check that the blocked-review lookups behave exactly as before when given a wrapped id.